The text-style helpers are called by several different names across the UI: textStyle, bodyRegular, custom, a top-level textStyle, and titleLargeBold, which some screens call as a function and others read as a property. That makes styling code hard to read and easy to get wrong. We want one consistent way to build a custom style and to use the extra-large bold title style. The home prayer-time view should move to it like the other screens.

HomePrayerTimeView draws all its text with CanvasText. The prayer name, the remaining-time text and the two small labels on the action rows get their style from TextStyles.textStyle(size, weight, color). The clock uses TextStyles.titleLargeBold() with its color copied to white. The reorganised TextStyles now exposes createTextStyle for ad-hoc sizes and weights, and textXLargeBold as a property in place of titleLargeBold. Other screens are being switched to those names, some by position and some with the fontSize and fontWeight parameter names. This file has to follow or it probably stops compiling. I keep the same numbers (18/300 and 12/300, white) and the same modifiers, so the layout should look the same.

The one change that isn't a plain rename is the clock. The call parentheses go away because textXLargeBold is a property, and .copy(color = Color.White) stays so the clock remains white. I still need to check that textXLargeBold has the same size and weight as the old title style. If it differs, the clock would change size without any error. No logic changes here. The useful check is a screenshot or preview comparison showing the labels and the clock still render in white at the same sizes as before.